When an editor saves a form in the document form editor, a failure to create or update a text field, a paragraph or a choice list can pass silently. The save appears to succeed even though the component was not stored, and the editor only finds out later that content is missing. Any failed component save should surface the usual serious-error message to the user, just as a thrown exception already does, so they know the form was not fully saved and can retry.

Today the controller's per-component save helpers call the local service utilities and ignore what comes back. For text fields, `ChampFormulaireTexteLocalServiceUtil.createOrUpdateComposantChampTexte` appears to return a boolean success flag, and that flag is thrown away. For paragraphs and choice lists, `createOrUpdateParagraphe` and `createOrUpdateSelectListe` return something, probably the saved entity, and it is also ignored. Only a `SystemException` adds the "erreur-grave" session error and gets logged. So if a service signals failure through its return value rather than by throwing, nothing reaches the user.

The simplest fix that keeps the existing error path is to check each return value and add the same "erreur-grave" entry to `SessionErrors` on failure. I read a false boolean as failure for the text field, and a null result as failure for the other two. Making the services throw instead would mean reworking code in other files for a purely reporting concern. Reusing the existing key means the view can already display it. I won't add a log line in the new branches, because I can't tell from here whether the services already log their own failures. That still needs a look.

For edge cases, several components failing in one save each add the same key, which should be harmless. The text helper has no try/catch, so its exception behaviour stays as it is. Tests should mock each service to return false or null and assert that "erreur-grave" is in `SessionErrors`. They should also assert that a normal return leaves no error, and that the existing `SystemException` path still reports the error.